The antisymmetry checks in Version's test helper are hard to read. They sit behind a dummy `if (1==1)`, use empty-statement branches, and rely on a hand-maintained static flag that mirrors the assertion status. The checks should read plainly and run only when assertions are enabled. The behavior should match what the code meant to do, with less clutter.

Right now `test` compares two Version objects. Inside an always-true `if (1==1)` block it hand-rolls assertions. For each outcome of `a.compareTo(b)` (less than, greater than, or equal), it checks `assertionsDisabled || b.compareTo(a)` against the mirrored condition. If the result is satisfied it runs an empty statement, and otherwise it throws `new AssertionError()`. The static `assertionsDisabled` is computed from `Version.class.desiredAssertionStatus()`. All of this simulates what the `assert` keyword already does: skip the evaluation when assertions are off and throw AssertionError when a check fails.

I'll replace each block with a plain `assert` under the same `if`, and drop both the wrapper and the static field. As far as I can tell from this file, the field is only used in `test`. Since it is package-visible, I should probably grep the project for other users before deleting it. There is no difference here: the old code computed the flag once at class initialization, and `assert` likewise follows the class's assertion status as fixed when the class is initialized. With standard JVM flags the two agree. A quick manual check is to run `main` with `-ea`: every pair should pass, including equal versions like "1.0" versus "1.0.0" if such cases exist.